In FlowObserver, the constructor's `owner` property has the same name as the `owner` parameter of the lifecycle callbacks. The code has to write `this.owner` to reach the right one, which makes it easy to misread or get wrong. The names should be clear, and the KDoc should match them.

Right now FlowObserver stores the lifecycle source as `owner`. Inside `onStart(owner: LifecycleOwner)` the parameter shadows that property, so the launch has to go through `this.owner.lifecycleScope`. If someone later drops the `this.`, it still compiles and quietly uses the callback's owner instead. That is probably the same object in practice, but it is not guaranteed. The constructor's `collector` name also sits awkwardly next to `flow.collect`. I'm renaming the properties to `lifecycleOwner` and `callback` and updating the KDoc references to match. I'm not renaming the override parameters, because `owner` is what the `DefaultLifecycleObserver` interface names them. Behaviour stays the same: it launches in the stored owner's scope on start and invokes the lambda for each value.

The parameter names are public, so any callers using named arguments like `owner =` or `collector =` will break. I still need to search the project for those and update them. Other uses of the property further down the class, if any, also need checking. A test only needs to confirm that values are collected after start and that collection stops on stop.